In the location search screen, the private method that sets up the title bar is named isAutoThemeEnabled, which reads like a boolean theme check. Rename it to describe what it does, so anyone reading onCreate or the class understands it without opening the method.

Right now the setup code calls isAutoThemeEnabled() right before setupRecyclerView(). That method has a Javadoc reading 标题栏 (title bar). It finds the TitleBarLayout by R.id.title_bar, sets the title to "地理位置" and sets the title size to 18. It returns nothing, and nothing in the lines I have suggests it checks any theme. The name is simply misleading. It also breaks the is-prefix convention for boolean queries. Next to setupRecyclerView, a name like initTitleBar fits the class style and says what the method does.

This is a rename only. The body, the call order before setupRecyclerView, and the ordering comment about the reverse-geocode results stay as they are. The method is private, so the only caller should be the one in this class, though I'll grep to confirm nothing else refers to the old name. No behaviour changes, so no new test is needed. An existing UI check that the title bar shows "地理位置" would still be a fair way to confirm it.